The headless test helper that drives the game in the emulator can only walk the main menu down and confirm a row. That is not enough to cover the menu screens still untested: exit and the game centre entry (each with a yes/no confirm), settings with its reset, help, and about. Those tests need three more things from the helper. They must send an arbitrary key sequence after a menu slides in, detect that the game has ended, and see which address the game asked the platform to open without opening it. They also need to read back saved records so the tests can check that choices persist.

Right now the helper has `menu(row, screen)`, which waits 12 frames for the slide-in, presses DOWN `row` times and then calls `go(OK, screen)`. Confirm dialogs open with the cursor on "no", and settings toggles are confirmed in place, so they need key sequences that may contain UP and that do not necessarily end on a screen change. I'll add `keys(int[])`, which waits the same 12 frames and then presses each key in turn without asserting a destination. I'm not overloading `menu`, because `menu` expects a screen change and these flows don't always have one.

For exit and the game centre, the end state is the MIDlet stopping, not a new screen. `Assets.frameCount` advances while the loop runs. `stopped()` samples it, sleeps 300 ms and reports true once the count stops changing, giving up after 50 tries. Nothing gets through a stalled frame, so a single unchanged sample is enough.

The game centre path calls `platformRequest`, and a test must not open anything real. `Common` keeps its `EmulatorContext` in a private `emulatorContext` field. Rather than subclass the emulator, I'll swap that field via reflection for a dynamic proxy. The proxy records the first argument of `platformRequest`, returns false, and forwards every other call to the original context. Exit can then assert that nothing was opened, and the game centre test can assert the suite's address. The swap has to happen after `Game.start()`, once the emulator exists. I should check that `platformRequest` actually routes through the context in this emulator version.

Last, `record(store, id)` reads a record through `SaveStore`, which lets the settings test assert the option and score bytes after toggles and the reset.